The sync repository factory can't be used as a real Dagger factory. Its get() method throws "Unimplemented method". It also holds no module or providers, so callers have to go through the static provideRepository and pass the module, connection status, bonus data source and preference data source themselves. Anything that injects SyncRepository through this factory fails at runtime. I want the factory to be constructible from the module and providers for its three dependencies, and get() should return a working, null-checked SyncRepository. The same gap exists in several sibling mapper and storage factories.

Right now RepositoryFactory3 only offers the static provideRepository(RepositoryModule, ConnectionStatus, UserBonusRemoteDataSource, PreferenceDataSource). That method passes the three collaborators in order to the module's provideInviteRepository and null-checks the result with Preconditions. The instance method get(), which Factory requires, just throws a RuntimeException. The class has no fields to draw from, and its Javadoc even says so. Any component wiring that calls get() on this factory will crash.

I'll follow the normal Dagger factory shape, and the sibling factories get the same treatment. The class keeps the RepositoryModule and a javax.inject.Provider for each of ConnectionStatus, UserBonusRemoteDataSource and PreferenceDataSource. It gets a constructor that assigns them and a static create() that builds one. get() then delegates to the existing static provideRepository, calling each provider's get() at that moment. Storing providers instead of resolved instances keeps resolution lazy and leaves scoping to the bindings. Reusing provideRepository keeps the null check and the argument order in one place rather than copying them. The static method stays as it is, because other generated code probably calls it directly. The Javadoc has to drop the claim that the class holds no module or providers.

A test should build the factory with stub providers and a module, call get(), and check two things: that the module got the same three instances in the same order, and that a null from provideInviteRepository triggers the "Cannot return null from a non-@Nullable @Provides method" error. It should also check that every get() call asks the providers again.